The Data ribbon tab has no way to run the solver. Users need a 规划求解... (Solver) command that opens the solver parameters window for the current sheet. There they set a target cell, the variable cells and constraints, then solve. Spreadsheet users expect this optimisation tool to be there.

DataActions dispatches on the command constant in an if/else chain. Today that chain handles pivot tables, the advanced filter and others, but nothing opens the solver. The solver window takes a frame and a sheet, and it loads the sheet's model itself. So the action only needs to construct it with mainControl.getFrame() and the current sheet, then call show(). That fits as one more branch just before ADVANCED. I use the sheet already in scope and don't rebuild anything from the view, because the window looks up or creates the per-sheet model on its own.

Other things have to change too. The SOLVER constant must exist on DataActions, which is probably a small change there. MainControl has to add the "规划求解..." entry to the data tab after 数据透视表..., and the import for RuleEditor goes in DataActions. A test should invoke the menu command by its text and check that the RuleEditor appears. It should then set up a linear problem, solve it, and check the resulting cell values.